Several places in the database helper cast values that already have the right type, such as the result of an insert or of Cursor.getInt. These casts add noise, raise lint warnings, and can hide real narrowing. Remove them without changing behaviour.

Here, and in several other files, values are cast to the type they already have. Examples are (int) on c.getInt(PTINDEX_TIME), and similar casts on ListView, String and list elements elsewhere. The insert paths cast db.insert's long result to int before storing it in returnID. The point path later does id = (int) returnID, so returnID is probably already a long. If so, the early cast narrows the row ID and then widens it again for no reason. The (int)returnID > 0 check narrows it once more before the comparison. Dropping those casts keeps the full value in returnID. The only narrowing left is the explicit one where id is assigned.

I keep that final (int) cast because id is an int and the narrowing there is intended. The update branch already assigns an int into returnID, so it needs no cast. Behaviour should be the same for any realistic row ID. I should still confirm that returnID is declared as a long in both methods. A test should check that inserting a database or a point still returns success and the expected id, and that getPointDate returns the stored time.